Removing a relation master through ListPlayer.doRelationDelMaster does not handle the server's reply correctly. It reads the result byte and any error text from the outgoing request, not from the reply. Errors are therefore not reported properly, and own value 37 may be updated with a wrong number. The method should act on the server's actual answer.

Right now doRelationDelMaster builds a request with MsgHandler.createRelationDelMaster, waits for it with MsgHandler.waitForRequest, and then calls getByte and getString on that same message m. That is the message we sent, so the "kind" byte and the error text come from our own payload, not the reply. The doc comment even says the reply is read from m itself, which is the mistake. The fix is to fetch the reply with MsgHandler.getReceiveMsg() after the wait succeeds, and read both the kind byte and the error string from it. The doc comment should be corrected to say the reply comes from the received message.

If getReceiveMsg returns null, I treat it as failure and return false, the same as a failed wait, so we never dereference a missing reply. I should look at how other do* methods in this class read replies to see whether they share the same bug. A test should check two cases. A reply with a negative byte and a text should show that text as the error and return false. A reply with a non-negative byte should add that byte to value 37.